The cancel-follow action, which clears the follow state of feed authors, cannot be read or built against our libraries. Its calls go through short, unclear method names that are not part of the RxJava, AndroidSchedulers or ARouter APIs we use. It also reads and writes the follow flag with accessors that do not match the user relation model. The same problem affects the sibling follow and like actions. I want this action to compile and read clearly, with no change in behaviour: only authors still followed get unfollowed and have their rows refreshed.

Today CancelFollowAction does nothing for an empty adapter and returns null. Otherwise it runs toUserBeans over the adapter items. That wraps the whole list in a single emission and builds a list of CancelFollowActionBean, one per feed position paired with its author. Content that is null or not the expected media type is handed to the FeedMediaVideoSearvice looked up through ARouter. The list is flattened into single beans and filtered by CancelFollowPredicate. Results are observed on the main thread, and a consumer clears the follow flag and notifies the row with the "follow" payload. The intent is sound. The problem is the calls: t4, e6, B3, R3, s2, Y2, m2, AndroidSchedulers.d() and ARouter.j().p() are unclear names. The consumer and predicate override b, and the relation is touched through getFollowed/setFollowed. None of these line up with the library interfaces or, probably, with the relation model.

I will rename each call to its standard meaning without restructuring anything: just, map, flatMap with fromIterable, filter, observeOn(mainThread), subscribe, getInstance().navigation, accept and test. The relation accessors become isFollow and setFollow. I could rewrite the chain, for example dropping the single-emission-then-flatten shape in favour of fromIterable directly. I won't, because that would mix a behaviour-neutral cleanup with a restructuring, and the sibling actions share the exact same shape.

FollowFeedAction, FollowUserAction and CancelLikeAction need the same treatment. The follow ones also need their follower-count setter changed to setFansNum. The null return for empty input has to stay, because callers depend on it. A test should check three things. First, with a mix of followed, unfollowed and null-relation authors, only followed positions are set to false and notified with "follow". Second, an empty adapter yields null. Third, null content still goes through the service path rather than being dropped.